In the head-table loader in LHeadFilter, the two tokens read from each line are held in variables named s1 and s2, so it is hard to see which is the label and which is the direction. Give them descriptive names, with no change in parsing behaviour, so the loader is easier to read and maintain.

The loader trims each line and tokenizes it. The first token becomes the key passed to table.put, and the second is compared with "left" and "right" to set direction on the LHTEntry. Anything else is logged through LDebug, and the entry is still stored. Because the variables are called s1 and s2, a reader has to trace their uses to learn that one is the label and the other the direction string. I'll rename them to label and dirstr. Those names match the existing comments and the LHTEntry.LEFT and LHTEntry.RIGHT constants, and label fits the XDedNode vocabulary.

This is purely a local rename. Token order, the direction comparisons, the unknown-direction logging and the rule that a repeated label replaces the earlier entry all stay as they are. Nothing outside the method refers to these locals. A test only needs to confirm that a sample head-table file loads into the same map, with the same directions and candidates, as before.